The photo-saved callback for the ID-document scanner is hard to read. Its constructor parameter is named `ddocument`, which looks like a typo and hides that it holds the `ScanIDdocument` fragment. The cropped bytes are written through a throwaway local named `dstt` that only feeds a `use` block. I'd like the callback tidied so the reference to the scanning screen has a clear name that matches its type, and the stream handling reads directly. Behaviour must not change: cropping, saving, thumbnail, media scan, navigation and button state should all work exactly as they do now.

`PhotoSavedCallback` implements `ImageCapture.OnImageSavedCallback` and takes two constructor values: a `ScanIDdocument` stored as `ddocument`, and the `photoFile`. When the image is saved, it does several things in order:
- disables the capture button;
- works out the saved URI and copies the file to a dummy folder;
- looks up the `view_finder` and `refrenceView` boxes and asks the fragment to crop the image to the reference frame;
- overwrites `photoFile` with the cropped bytes;
- updates the gallery thumbnail on M and above, and sends the legacy broadcast below N;
- runs the media scanner;
- checks how many files are in `CamSignatureActivity.outputDirectory`, then either moves to the PDF preview or shows the "back side" prompt;
- updates the capture index text and re-enables the button.

The exception handler also re-enables the button.

Nothing here is broken. The trouble is readability. `ddocument` is used on nearly every line, and its name doesn't say what it is. A reader has to scroll up to the constructor to learn it is the `ScanIDdocument`. The doubled "d" also looks like a slip, and it invites misspellings if someone adds a second callback for another scanner.

I'll rename the private property to `scanIDdocument`, mirroring the type name. I considered a shorter name like `fragment` or `screen`. I'm staying with the type-derived name because this callback reaches into very different parts of the object: its views, `container`, `scanInfo`, `resources` and `requireActivity()`. A name that ties it to the concrete scanner type is the least ambiguous. The property is private, so the rename stays inside this class. Construction is positional, so callers are probably unaffected. I'll still check whether any caller uses a named argument, because that would break.

The second cleanup is the `dstt` local. It exists only so `.use` can be called on it. Calling `FileOutputStream(photoFile).use { ... }` directly keeps the same behaviour. The stream is still opened on `photoFile`, the bytes are still written and flushed, and the stream is still closed when the block exits, including on an exception. Dropping the variable also means nothing can touch the stream after it is closed.

I'm deliberately leaving everything else alone, including the `!!` on `mainBox`, `smallBox` and `scanInfo`, the mix of `isClickable` and `setClickable(true)`, `var smallBox`, and the `refrenceView` id spelling. Changing those would mix behavioural or resource edits into what should be a pure rename. The order of operations and which lines run inside `runOnUiThread` also stay exactly as they are.

No test should need new assertions, because behaviour is unchanged. If there is an instrumentation or Robolectric test around this callback, it should keep confirming these outcomes:
- after a successful save, `photoFile` holds the cropped bytes;
- the capture button ends up clickable again;
- with one file in the output directory the scan info shows the back-side string;
- with more than one file, the flow moves to the PDF preview.

A build is the main check that every `ddocument` reference has been renamed.